InputTipsActivity, and a few other activities that extend the same base classes, override both the one-argument and the two-argument onSaveInstanceState and write the same keys in each. The persistable variant adds nothing here. The duplicate should go so state saving happens in one place that stays easy to maintain.

InputTipsActivity currently has two save hooks. One is onSaveInstanceState(Bundle, PersistableBundle), which puts "defaultCity" and calls super. The other is onSaveInstanceState(Bundle), which writes the same key. The persistable overload is probably only invoked by the framework for activities that opt into persistable mode, so for a normal activity it is probably dead code. Even when both run, they write the same value into the same bundle. Keeping two copies invites drift, because someone will update one and forget the other. I will delete the two-argument override and its PersistableBundle import and keep the single-argument version as the only place that saves the city. I will not merge the two into a shared helper, because nothing here is actually persisted.

OpenFileActivity, ChattingActivity and WatchesChatActivity have the same duplication. I will clean them up the same way and keep their keys as they are. A test should rotate or recreate InputTipsActivity and check that "defaultCity" still comes back when it is read on restore.